The camera screen now lives in the `camera` package, and it keeps the top three classification results as three strings meant for the body of an email. The shared task runner still refers to the camera activity under its old `ui` package. It also writes each result into older per-result debug fields that the activity no longer has. As a result the project does not build.

The runner should work with the activity as it is now:
- frame conversion,
- releasing a processed image,
- recording the three results so they can go into the email text.

`TaskRunner.run` switches on a kind number. Three of its branches touch the camera screen:
- Kind 11 casts the target to `ui.CameraActivity` and converts the NV21 preview bytes into `rgbBytes`, using `previewWidth` and `previewHeight`.
- Kind 12 closes the `Image` and clears `isProcessing` on the same type.
- The result branch fills the label and confidence views. It also stores "[title NN%]" strings into `topDebug`, `secondDebug` and `thirdDebug`, where the percentage is formatted with "%.0f" from the confidence times 100.

The camera activity is now `camera.CameraActivity`. It still exposes `previewWidth`, `previewHeight`, `rgbBytes` and `isProcessing`, so kinds 11 and 12 only need the new type name. The three debug strings are replaced on the activity by `emailBodyStart`, `emailBodyMiddle` and `emailBodyEnd`. Those default to empty strings, so any result not written keeps an empty part. Kind 7 also needs `androidx.work.Logger` in place of `p_2`. It calls the same static `c()` and uses the same tag, so that class probably carries the new name elsewhere; I still need to check it.

I am keeping the existing conditions under which each string is written and changing only the target field. Moving the email assembly into the runner would tangle UI code with message text; the activity should own that. I also keep the same "[title NN%]" format, so the email reads the same as the debug text did. The fields are public on the activity, matching how the runner already reaches the label views.

A Robolectric test should feed a solid-colour frame through the camera preview callback, then idle the background handler and the main looper. It should then assert two things:
- The visible labels match the expected classes.
- The three email parts hold bracketed strings with whole-number percentages, or stay empty where a branch does not set them.

Kind 12 deserves a check that `isProcessing` ends up false after the image closes.